The user module's binding classes look up their variable ids through a holder called `BindingVariables2`. The name says nothing about which module owns it and is easy to confuse with other holders. Give it a name that clearly ties it to the user module, and update every binding that refers to it.

Today the shopping binding's `setVariable` accepts only `BindingVariables2.model`. It hands the value to `setViewModel` as a `ShoppingViewModel` and returns false for any other id. Many other user-module bindings read the same holder: badge, feedback, club, player, tags, relation, profile header, audio sign, token and gift. Some compare against `model`, `item`, `clubItem`, `giftItem` or `viewModel`, and some also pass those ids to `notifyPropertyChanged`. The only problem is the opaque numbered name. I could leave the old name and add an alias, but that keeps two names for the same ids, so I will rename the holder outright to `UserBindingVariables`.

No logic changes. The ids compared and the casts stay exactly as they are, so each binding should still accept the same variable and reject the others. Every import and every fully qualified `unnamed.` reference has to move in the same change, including files I have not opened yet, or the build breaks. The holder class itself probably needs renaming too. A useful check is to confirm that `setVariable` returns true for the model id and false for any other id.